When ffmpeg fails partway through saving a watermarked video, for example by exiting with an error, the app still treats the run as a success. A truncated or broken file can remain at the output path and be kept as a saved video. Saving should report failure whenever ffmpeg fails, and no partial output should be left behind. The video query cursor and the metadata retrievers should also be released after use.

Right now overlayVideo reads ffmpeg's output until the stream closes, logs the end, destroys the process and returns the command array. It returns cmd even when ffmpeg exits with an error. Only an IOException is caught, and even that doesn't change the return value. So the caller can't tell a failed run from a good one. onSaved only checks whether the output file is missing or empty, and a partial file from a crashed run passes that check. I'll call process.waitFor() after the read loop and set cmd to null on a nonzero exit. I'll also catch InterruptedException along with IOException and return null in both cases. A null return is enough of a failure signal, and it keeps the existing signature.

In VideoWatermarkActivity the save thread has to capture the result and delete outputPath when it is null. That way onSaved sees no file and shows "Saving failed". I'll update the doc comments on both methods to match. While I'm here I'll close the cursor in the video listing and release the MediaMetadataRetriever instances. In the duration helper, release has to come before parsing, because parsing can throw. The EditorTest case where saving fails should also check that overlayVideo returns null for that input.